The app now builds some of its icons in code: the calendar, info, account, switch and outlined-heart icons. To fill their paths it needs the Compose black colour. The Color helper that Java code uses to reach Compose only exposes Transparent and copy today. It should also provide Color.Black as a packed long, so the icon code can make a solid black fill.

The Color helper resolves `Color.Transparent` once, in its static initializer. It uses `MethodHandles.publicLookup().findVirtual` on `Color.Companion`, under the JVM name `getTransparent-0d7_KjU`. Kotlin mangles this name because Color is an inline class. The getter invokes the handle on the companion. It rethrows unchecked exceptions as they are and wraps any other Throwable in an IllegalStateException. Per-component reads and `copy` go through `Bridges.call` instead. The new icon builders in the screen and favorite-button classes probably want `SolidColor(Color.Black)` for their fill, and nothing here gives them black yet.

I will follow the Transparent pattern exactly. I add a second cached handle for `getBlack-0d7_KjU`, looked up in the same try block, and a `getBlack()` with the same exception handling. A cached handle avoids a reflective lookup on every call, though each icon is cached and built only once, on first use. The risk is the mangled suffix: if it is wrong, the whole class fails to initialise with ExceptionInInitializerError, and Transparent breaks along with it. A test should check that `getBlack()` returns the same packed long as Compose's `Color.Black`, and that `getTransparent()` still works.